The user preview detail screen relies on a lifecycle-resumed check that lives in the shared autoplay package. It should use a resumed signal owned by the preview detail feature. Going to the background and coming back must still restart visible-block autoplay collection.

Right now UserPreviewDetailContent calls isLifecycleResumed from app.autoplay. It stores the result in lifecycleResumed and passes it, together with coordinator, as a key to the LaunchedEffect. While the screen is in the foreground, that effect waits 200ms after a version change and then triggers playback of the visible blocks. The comment says the key exists so that leaving for the background and returning restarts the collection. The feature depends on an autoplay helper for this only because that helper happens to be there, so I am switching to a lifecycleResumedState function in the feature's own lifecycle package. The other autoplay imports, AutoPlayMemory and VisibleBlockTracker, stay as they are.

The new function has to behave exactly like the old one. It must return a value that changes when the lifecycle moves into and out of RESUMED, and it must recompose when that happens. If it read the lifecycle only once, the effect key would never change and the restart would silently stop happening. I still need to find any other callers of isLifecycleResumed before I decide whether to remove it. A test should move the lifecycle from RESUMED to STARTED and back, then assert that the LaunchedEffect relaunches and autoplay fires again after the delay.